On the income detail screen, if loading the next page fails, for example because the access key has expired or the network errors, that page never arrives. Scrolling to the end again does not ask for it, and a response with no "data" just leaves the screen as it is. The list should recover: it should show what it already has, and ask for the failed page again the next time the end is reached.

In the request callback, `retCode` is read and then "data" is read before the switch. A response that lacks "data" throws a JSONException, and that exception is only printed, so the screen keeps its old state. A retCode the switch does not handle, and `onError`, both fall through to showing the existing rows or the retry view. None of these three failure paths touches `currPage` or `listViewContainer`. `currPage` is probably advanced before the next-page request goes out, so after a failure the counter already points past the page that never loaded. The load-more container is also never told the load has ended, so the page is probably skipped or the footer stays stuck.

I'll give all three failure paths the same recovery. When `currPage > 1`, I step it back by one and call `loadMoreFinish(false, true)`, which probably means the load failed but more pages remain. Then I show the data or the no-network view as before. First-page failures in the retCode and onError paths keep their current handling. The catch block gets the full fallback, so a missing "data" acts like any other failed retCode, and I'll update the comment to say so. Moving the increment to success only would touch the paging code elsewhere, so stepping back is the smaller change. The test should load 10 sales, expire the key, and scroll to the end. Then it restores the key, scrolls away and back, and expects the list to reach 11 rows plus the footer.